The multi-select FSE picker misbehaves whenever the FSE list changes while the screen is open. If the list becomes empty and then gets entries again, the list and search bar stay hidden. A refresh throws away the user's current search and shows the full list. An entry with no name or phone number breaks searching. Confirming the selection can read past the end of the list. The list keeps listening for updates after the screen closes. The picker should stay correct through live updates, keep the active search, and stop listening once it is gone.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `databaseReference` with `addValueEventListener`, and nothing ever removes it. `onDataChange` rebuilds `UnDriverList_Pojo`. When the list is empty it hides `rvLeads_Choose_Fse_Multi` and `rlSearchView_Choose_Fse_Multi`. In the else branch it only installs a new `UnSortedAdapter` over the full list. So visibility is switched one way only: after an empty snapshot, a later non-empty one fills an adapter the user can't see. Installing the full adapter also ignores whatever is typed in `etLeadSearch_Choose_Fse_Multi`. The user sees every FSE while the box still shows a query, and `Filterpos` probably no longer matches what is on screen.

The fix for the else branch is to undo what the empty branch does. It hides `llLeadHide_Choose_Fse_Multi` and shows the list and the search bar. After setting the adapter, it reapplies the current search. The filtering already lives in the `TextWatcher`'s `afterTextChanged`, so I keep a reference to the watcher in a field. Then I can call it with the edit text's current contents instead of copying the filter into the listener. I still need to check how that method handles an empty query. If it resets to the full adapter, calling it on every update does no harm. It can be null if data arrives before the watcher is registered, so I guard that.

The filter calls `getFsc_name().toString()` on every entry and `getFsc_phone().toString()` on every entry whose name does not match. One record missing its name, or missing its phone when its name does not match, throws. That probably lands in a catch and stops building `SortLeadList_Array` partway through. I'll make each field match only when it is non-null, so entries with one field present can still be found by that field.

The done button loops over `Global.FseList_Chek.length`, but the data it reads is positional over `UnDriverList_Pojo`. The check array is global and may be sized for an earlier, longer list. I'll bound the loop by `UnDriverList_Pojo.size()`. This only holds if `FseList_Chek` is allocated to at least the list's size on each data change. I need to confirm where it is built, or the opposite mismatch becomes an index error.

For the leak, I keep the listener in a field and remove it from `databaseReference` in a new `onDestroy` before calling super. Both could still be null if `onCreate` failed early, so I check both.

Tests should cover these cases:
- An empty snapshot followed by a non-empty one shows the list and search bar again.
- A snapshot arriving while a query is typed keeps the filtered results.
- Entries with a null name or phone neither break the search nor hide other matches.
- The done button collects exactly the ticked entries when the check array is longer than the list.
- Destroying the activity detaches the listener, so later database changes do not touch its views.